The onboarding and login Robolectric tests each keep their own copy of two small helpers: one that finds the password field and one that waits until the app has launched the main menu activity. When one copy changes, the others drift. The onboarding launch test also checks the splash-to-app theme handover only indirectly, by checking that the status bar colour resolves to black, which says little about which theme is actually applied. I want the helpers shared across test classes, and that check to assert directly that the activity ends up on Theme.KotaKorner.

Right now the onboarding test class defines a private `assertMainActivityStarted()`. It calls `compose.waitFor` over `generateSequence { shadowOf(app).nextStartedActivity }` until a started intent targets `MainActivity`. The class also has a private `password()` that matches the node with the `SemanticsProperties.Password` key. The login test has the same password lookup and writes the same main-activity wait inline after a successful login. These are the same idea written twice, so a change to how we spot the menu launch or the password field has to be made in more than one place.

The shared test utilities already hold `ComposeTestRule` extensions such as `waitFor` and `waitForText`. I'll add `password()` and `waitForMainActivity()` there as `ComposeTestRule` extensions. That makes call sites read `compose.password()` and `compose.waitForMainActivity()`, the same style as `compose.waitForText(...)`. I prefer this to a base test class, because both classes already use the rule-chain setup and these are plain functions of the compose rule. The helpers file needs the `SemanticsMatcher` and `SemanticsProperties` imports. `shadowOf` and `app` probably already resolve there because other helpers use them, but I'll check that it compiles. After the move, both test classes drop those imports, and the login test also drops `shadowOf`.

The main-activity wait drains `nextStartedActivity` as it looks. Intents started before `MainActivity` get consumed, and so does anything between the previous check and this one. That is how the old code behaved too, so moving it changes nothing. Still, anyone later asserting on other started activities should know the queue has been read. In the onboarding flows it is called once per launch or per scenario, and the login test calls it once before checking the session keys, so the draining doesn't interfere.

The splash check is the other part. Today it resolves `android.R.attr.statusBarColor` from the activity theme and compares it to `CommonR.color.black`. That only shows the resolved theme has a black status bar. The splash theme (Theme.App.Starting) or some unrelated theme could plausibly give the same result. It would also break if someone changed the status bar colour for design reasons while the handover still worked. What the test means to say is that after the splash, the activity's theme is `Theme_KotaKorner`. Activity has no public getter for its theme resource id, so I'll use Robolectric's `ReflectionHelpers.callInstanceMethod<Int>(activity, "getThemeResId")` and compare the result to `CommonR.style.Theme_KotaKorner`. This relies on a non-public method name, which is a real cost. But in a Robolectric test it fails loudly if the method disappears, and it checks the right thing. Once this is done, `TypedValue` is no longer imported. I'll update the comment to name the splash theme so the intent is clear.

Nothing else in the flows changes. The sign-up validation, store selection, the skip paths and the login error handling still run the same steps against the same text. They now call the shared helpers instead of local ones. The trailing private `password()` in the onboarding class goes away.

For verification, the existing tests cover it. The launch test should still reach "Sign Up" and now assert the exact theme id. The auto-login relaunch, store sign-up, "Skip for now" and "Skip All" paths should all finish in `waitForMainActivity()`. The login test should still see exactly one session key after the menu opens. If the theme handover broke and the activity kept the starting theme, the new assertion would fail directly, which is the behaviour I want pinned down.